The fire map's list mode and hotspot detail card have no tests. Today's tests cover only the home counters, today's hotspots on the map and the new-hotspot alert. I want tests for the rest. The list tabs should show the right counts. Cards should sort in the expected order, and the unreported tab should keep only unreported hotspots. Tapping a card should go back to the map with that hotspot centred above the panel. Pull-to-refresh should confirm. Tapping a hotspot should open its card with the right details and its linked fire case, and tapping empty map should close the card. These are the screens users rely on most.

The existing test class only checks the counters on the home screen, the hotspots drawn on the map and the alert for a new hotspot. The last of those already checks that the alert popup closes, the notification is cleared and the media player is stopped. Nothing checks list mode: its tab strip and badges, the order of the cards, the filter per tab, or what a card does when tapped. Nothing checks the detail card that opens when a hotspot on the map is tapped, including the switch to the linked fire case and back. I mean to add two scenario tests that drive the real screen, starting from the "sichuan" fixture the other tests probably use through the same tab-opening helper.

I would rather drive the screen through its views than test the adapters or presenters alone. The behaviour I care about crosses components: a card in the ViewPager's list has to switch the radio button back to map mode, move the viewpoint and fill the panel in ll_hot_info. Only the assembled activity shows that. This means the shared screen helper needs a few more ways to read the UI, and they belong there with the existing text and popup helpers, not inside the test. The tab strip is a MagicIndicator at tabLayout whose row of tabs sits two ViewGroups down, so the helper walks that structure.

The helper that reads a tab joins the shown texts of its children. That gives strings like "林火2". A tab whose badge is hidden reads as just "草原火", because invisible views contribute nothing. Another helper gets the current page's list by asking the FragmentPagerAdapter for the item at the current position and finding rv_hot_list inside its view.

RecyclerView is the main edge case. It binds only the holders that fit on screen, so reading cards has to scroll to each position, idle, and then take the holder, skipping any item without tv_district. The search for a shown list returns null when nothing is shown, so "the panel is closed" becomes an equality check with null. The two files also need new imports: Point, Graphic, ShadowToast, Arrays and List in the test class, and ViewGroup plus the androidx pager, recycler and swipe-refresh classes in the helper.

The first test pins down the tab labels and counts, then the order of the three cards. The two numbered hotspots come before the named case, and the second card reads "未反馈". The fourth tab should show only the 双流区 hotspot. Tapping that card should show the map again. The hotspot's screen point should sit at half the width within one pixel and at 0.4 of the height within two pixels, which is centred and then lifted above the panel. The panel should show the same hotspot. Switching back to list mode and pulling should end in the toast "刷新完成".

The second test taps the 木里 hotspot and checks every field of its card: district, location, the DMS coordinates, a time matching the date-minute pattern, the satellite/pixel/continuous line, the type, and the filled-in report type. Opening the inside type should show the linked case "2024年木里县乔瓦镇林火". It should move that hotspot's Graphic to the case's coordinates, and pressing back should restore the original X. Those geometry checks use a 1e-9 tolerance. Finally, a tap on empty map should leave no shown list under the panel.